The background pass that refreshes each track's cache and download state reads the activity's playlist again at every step. If that playlist is replaced or cleared while the pass runs, the loop can mix two playlists or fail partway through. The pass should work on one consistent playlist from start to finish, whether or not the audio service is bound.

Right now the task's background work goes through this.activity.playlist for everything. That covers the isSamePlaylist comparison against audioService.getPlaylist() in the service-bound branch, plus the size() that bounds the loop and the getItem(i) call on each pass in both the service-bound branch and the fallback branch. Each of these is a fresh field read on the activity. The UI thread can assign a new playlist between them, so the size could come from one list and the items from another. A null assignment would throw partway through the loop. The isCancelled() check only stops the loop; it does nothing about the field changing underneath it.

The fix is to have both branches read from a single playlist reference that stays fixed for the whole run. I need to confirm that `playlist` is set once before these branches and that the guard above them tests that same reference, not the activity field. Otherwise the null check and the loop could still disagree. Audio457378, Audio469753, Audio469746 and Audio459083 have the same loop, so they get the same treatment. A test should swap or null the activity's playlist while the task is running and check that the pass finishes against the original list without throwing.